The lock screen's banner ad setup calls the ads SDK through unclear single-letter members, such as an unnamed ad size and an unnamed test-device constant. The code should use the SDK's documented public names for a standard banner and the emulator test device, so it reads and builds against the published API.

In LockScreenActivity the banner is built with setAdSize(AdSize.a), and the request builder begins its test devices with addTestDevice(AdRequest.a). The rest of the chain already uses named calls like addTestDevice with literal device IDs. The meaning of those two single-letter members is unclear, and they probably don't match the public ads SDK the project compiles against. The main activity has the same pattern in its banner, interstitial and listener code, so I'm fixing it there too. This file only needs the size and the emulator constant: AdSize.BANNER and AdRequest.DEVICE_ID_EMULATOR are the documented equivalents.

I'm replacing each unclear member with its public name rather than adding a wrapper or helper. The behaviour should stay the same: a standard banner added to adParent, with the emulator and the listed devices getting test ads. The listener overrides and how the request is finished further down this file still need a look for the same kind of names. A check should confirm that the activity compiles, and that a banner loads on the emulator as a test ad.